The four default accessors on ActionModel are crammed onto single lines under one shared comment. That breaks the file's formatting conventions and leaves three of the four getters undocumented. Each one should be laid out and documented on its own, with behaviour staying exactly the same: each still returns null by default.

Right now ActionModel declares getActor, getActionUrl, getActionLabel and getResult as one-line default methods that return null. A single Javadoc sits above the group and says no field of an action tree is known to hold these. Because the comment attaches only to getActor, the other three have no documentation, and the one-line bodies don't match the usual brace style. I want to expand each method into a normal block, give each its own short Javadoc saying it is absent (null) unless a model reads it, and add a blank line between them and before applyUpdate.

I am not reaching for a real implementation or making these abstract. Either would force every implementer to change, and the aim here is presentation only. The null defaults, applyUpdate, getTreeUpdaterFor and FACTORY all stay the same, so callers and implementers don't need to change. No new test is needed. Existing tests that expect null from models that don't override these getters should still pass.